The welcome screen for new user info, like the edit screens for phone, gender and email, calls Retrofit, AppCompat and the country code picker through names such as `E4.d_2`, `E4.f_2`, `L_2`, `.d(...)`, `.a()`, `.k()` and `.H(false)`. These names are unclear and are not the libraries' public API. The code is hard to read and review, and it probably does not build against the published libraries. I want these screens to use the real, readable library API while behaving exactly as they do now: the same calls, the same checks, and the same toasts and overlay handling.

The activity extends `androidx.appcompat.app.d_2`. It hides the action bar with `getSupportActionBar().k()` and configures the phone picker with `phoneCCP.H(false)` after `setCcpDialogShowTitle(false)` and `setCcpDialogShowFlag(false)`. It makes three network calls: `validateJWT`, `updateUserInfoFull` and `retrieveUser`. Each one starts with `.d(new E4.f_2<...>())`, and the callbacks take `E4.d_2` and `L_2` parameters, checking `response.d()` and `response.a()`. None of these names explain themselves. From how they are used, `d_2` is clearly the activity base class, `f_2` the callback, `d_2<T>` the call, `L_2<T>` the response, `.d(cb)` the async enqueue, `.d()` the success test and `.a()` the body accessor.

So I am swapping names, not changing behaviour. The class will extend `AppCompatActivity`. The callbacks become `retrofit2.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Requests go through `enqueue`, and bodies come from `isSuccessful()` and `body()`. The action bar uses `hide()`, and the picker uses `setCcpDialogShowNameCode(false)`, which fits beside the other `setCcpDialogShow*` calls. I will replace the `E4` imports with `retrofit2.Response` and `retrofit2.Call`. I could tidy every reference into imports, but in the existing callbacks I will keep the fully qualified `retrofit2.Callback` and `retrofit2.Call` where the old code wrote `E4.` qualified names. That keeps the edit a one-to-one rename and leaves each line easy to compare with what it replaces. In `retrieveUser` the old code used the bare imported `d_2`, so the bare `Call` goes there.

The mapping has to preserve every existing condition exactly. `updateUserInfoFull` and `validateJWT` check success first and then a non-null body. `retrieveUser` checks only that the body is non-null and then calls `isSuccess()` on the `User`; it does not look at the HTTP status. I will keep it that way and not add an `isSuccessful()` there, since this is not a behaviour change. The comment about `string()` consuming the body once still applies, because the body is still read a single time inside the try. The `getBoolean("success")` path still throws `JSONException` into the existing catch that hides the overlay. The `onFailure` handlers keep their toasts, their log text and `Utils.animateView(progressOverlay, View.GONE, 0.4f, 200)`.

`Utils.loadUserData(response)` is handed the response object. After this change it receives a `retrofit2.Response<User>`. Its signature has to accept that type, so `Utils` probably needs the same rename, and I need to check it. The same goes for `APIClient.getUserService()`: the service interface's return types have to be real Retrofit `Call`s, or `enqueue` will not resolve.

The same pattern shows up in `EditPhone`, `EditGender` and `EditEmail`, in the base class, the action bar hide and the callbacks, and `EditPhone` uses the `H(false)` picker call too. They change together with this file so the project builds consistently. Other activities that use these names probably need the same pass.

For testing, compiling against the published Retrofit, AppCompat and country code picker libraries is the main check. Beyond that, a test should pin down the unchanged behaviour. With a mocked user service, a successful `validateJWT` whose body has `"success": true` should lead to `updateUserInfoFull`. A non-successful response or a null body should stop the chain without crashing. A body whose `"success"` field is missing should hide the overlay through the catch. A transport failure should show "Verify JWT Failure: " plus the message. For `retrieveUser`, a null body and a body where `isSuccess()` is false should both keep today's handling.